On the main screen, tapping the third or fifth menu item can crash the app if the list of action names and URLs has not been filled yet, or is shorter than expected. Those taps should do nothing until the data is there. Separately, URLs that already begin with "https://" currently get "http://" put in front of them, which breaks the link. Both should work.

In the click handler, the lakala_itemn_03 and lakala_itemn_05 cases read actionName.get(2) and actionName.get(4) directly to get the title and URL. actionName starts as an empty ArrayList in setup and is probably filled later by some asynchronous load. So a tap before that load finishes, or after a load that returns fewer entries, throws an index-out-of-bounds exception. I will put a size check in front of each of those cases that returns early: fewer than 3 entries for item 03, fewer than 5 for item 05. Quietly ignoring the tap is enough here. Since the list is probably written from another thread while the UI thread reads it, I'll also wrap it with Collections.synchronizedList. That does not make the size check and the get one atomic step, but the list only looks likely to grow, so the check should hold. Whoever fills the list still needs a look, to confirm it only appends.

The scheme fix is small. The code adds "http://" whenever the URL does not start with it, so an https URL comes out as "http://https://...". The check should accept either prefix. Tests should cover tapping items 03 and 05 with an empty or short list (no crash, no activity started), an https URL passed through unchanged, and a bare host getting "http://" added.